On Android 12 (S) and later, creating a PendingIntent requires saying whether it is mutable or immutable, and the geofence PendingIntent doesn't say. Geofencing should keep working on S+ devices and still deliver the transition details to GeoFenceService.

Right now createGeofencePendingIntent builds an Intent for GeoFenceService and wraps it with PendingIntent.getService using request code 100 and only FLAG_UPDATE_CURRENT. From S on, the platform rejects a PendingIntent that has neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So on newer devices this call probably fails outright and no geofence gets registered. FLAG_IMMUTABLE is the easy choice, but it won't work here. Play services fills the geofence transition data into the intent when it fires, so the PendingIntent has to stay mutable.

I'll keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE behind a Build.VERSION.SDK_INT check against VERSION_CODES.S, because older releases don't need the flag. Request code 100 stays the same, and FLAG_UPDATE_CURRENT is still set on every release. That means removeGeofences still matches the intent that was added, and I'll extend the doc comment to explain why it is mutable. A test should check two things on an S+ device: adding a geofence succeeds, and GeoFenceService receives a parsable geofencing event. It should also confirm that removal still matches the added intent.